The null checks in this class call O1.i_2.d, a helper whose name gives no clue to what it does. The same holds for the calls to O1.i_2.e and i_2.d/e in other classes. I want these checks to say plainly what they assert, so readers understand them and all files use one convention. Behaviour must not change.

In RenderCheckCoroutine, the JSON report is built, turned into a string with toString(2), and then passed to O1.i_2.d together with the label "toString(...)". After that the string is written to results.json inside settings. From its call sites, O1.i_2.d probably checks that an expression result is not null, and O1.i_2.e checks parameters the same way. Nothing in the name says this. I will switch to Kotlin's Intrinsics.checkNotNullExpressionValue, which states the intent and is the standard helper. I will not drop the check, because a null here should still fail fast. I also won't write my own helper, since the Kotlin runtime already provides one.

This needs an import of kotlin.jvm.internal.Intrinsics. The label string stays the same. A null result would still throw inside the try, and the existing catch that logs "render_check fallo" would still handle it. Other classes use the same pattern (VoteStore, ImageCache, PdfPrintAdapter and more), and they need the matching swap, with checkNotNullParameter for the e-style calls. I should still check whether O1.i_2 has any other callers before touching it. A test should confirm that results.json is still written with the same content.